QuestionnaireLoadHandler types its questionnaire and submitted state fields, and its constructor, as androidx.compose.runtime.m1_2, whose meaning is unclear. The handler should use Compose's public MutableState type instead, so the code reads clearly and matches the sibling handlers being brought onto the same types.

Right now QuestionnaireLoadHandler keeps questionnaireState and submittedState as androidx.compose.runtime.m1_2, and the constructor takes the same type. That name says nothing about what the fields are. The surrounding handlers that take a MainActivity (PopupInfoHandler, QuestionnaireCallback, CommunityLoadFailureAction, MarketplaceLoadResultAction, PollingDismissAction) are moving from m1_2 to MutableState and from k1_2 to MutableIntState. So this handler should move too, or the same state objects get passed around under two different types.

The change here is small. I import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters, leaving the parameter order unchanged. The Java side stays a raw MutableState, the same as the other Java handlers, rather than a generic type. Any calls in the body that go through the old type's short method names probably need the public names such as setValue. I still need to read the rest of invoke to check. Whoever builds this handler in MainActivity has to pass MutableState instances. A compile of the module is the main check. A test could also confirm that a load result updates questionnaireState and submittedState through the new type.